On devices that have no mobile network, such as wifi-only tablets, ads in the com.solrezo.TasKiller build never appear, even when wifi is connected. The connectivity check gives up before it looks at wifi. Such a device should be judged by its wifi state alone.

Today the ad check calls getNetworkInfo(TYPE_MOBILE).getState() inside a try. The comment says a missing network type throws and is caught. On a device without a mobile radio, getNetworkInfo probably returns null, so getState throws. Control jumps straight to the catch, and the wifi test on the next line never runs. The result is that wifix stays false on a wifi-only device, even with wifi CONNECTED.

The fix is to guard the mobile branch with a null check on getNetworkInfo(TYPE_MOBILE) before reading its state. An absent mobile network then just skips that branch, and the wifi test still runs. I keep the existing try/catch and the flag logic as they are, so the change is as small as possible. The related fixes elsewhere follow the same pattern: they treat an empty or absent result as "nothing there" rather than letting it throw.

A test should cover a device with no mobile network info and wifi connected, and check that the flag ends up true. It should also check that the flag stays false when wifi is disconnected too.